The portal tests confirm that tickets, topics and feedback get created, but they never check how the screens look. Cramped text fields, a Send button that drifts away from the top bar's right edge, a multi-line description cut off at its underline, or a ticket's detail screen that lacks its number and a working back arrow would all still pass. I want the tests to catch these layout faults on the ticket form, the created ticket, the reply editor, and the matching community and help-centre forms. I also want each of those screens captured as an image so a person can review it.

Today `aFilledFormCreatesTheTicketShowsItAndTheGamesCallbackCommentsOnIt` opens the Billing form and types a subject. It picks a priority from the lookup list and submits. Then it waits for `ticketDetailPreviewScreen` to show the subject and checks that the game's callback commented with "SaveData" and "info.json". After that it reopens the home. The reply step only finds the editor's web view and drives its JavaScript interface. Every check is about content or navigation. None looks at sizes, positions or the top bar, so a layout fault in these screens would go unseen.

I'd rather assert geometry directly than compare pixels. Robolectric lays out real views, so I can read widths and window positions and get precise checks that don't depend on fonts or rendering. On the empty form, the subject and description fields should each be as wide as the decor view. Send should end exactly at the right edge of the window. I get that from `getLocationInWindow` plus the view's width, compared with the root view's width. The community add-topic form and the help-centre feedback form use the same "zpsend" bar item, so I'll make this check a static helper on this class for those tests to call.

The clipped-text case needs care. A one-line description would pass even if the field were too short, so the text has to be long enough to wrap. The helper should first insist that `getLineCount()` is above one. Next it compares the field's height with its layout's height plus `getTotalPaddingTop()` and `getTotalPaddingBottom()`, because the padding is what keeps the lines above the underline. The measurement only means something after the main looper has run the pending layout pass. So the helper idles the main looper before it reads anything. The failure message includes both heights. The KB feedback test will use the same helper with longer feedback text that wraps.

On the created ticket, I want the top bar's title to read "#" followed by the `ticketNumber` argument that the screen was opened with. I'll find the screen's `Toolbar` with the existing `find` helper. Tapping the toolbar's navigation `ImageButton` should behave like the back key. It should leave the detail screen and the department form and land on `ASAPHomeWithHeaderScreen`, and the activity must not finish. That matters because the back arrow could easily finish the whole activity or stop on the form. The community test currently dispatches back key events after posting a topic. It should tap the bar's arrow instead and also check the bar's title. That way both flows pin the arrow to the same behaviour.

Screenshots go through `HomeStart.screenshot`, taken at the empty form, the created ticket, the reply editor, and the community and KB screens. The ticket header animates in. Capturing right after the comment wait would probably catch it mid-animation, so I'll idle the looper for about a second first. The ticket's screenshot and back-arrow tap must come after the callback's comments are confirmed, because leaving the screen earlier might cut that flow short.

For the reply editor, the only geometry I can check is the Send item's position. The editor field is a web view, so line counts and layout heights don't apply to it. What the tests should pin down is this: full-width fields, Send at the bar's right edge on every form, wrapped text shown in full with its padding, the ticket number as the title, and a back arrow that returns to the home without finishing the activity.